The workflow filter screen builds its team and form-type spinners by calling query methods on the preferred workflow version that are being renamed or replaced elsewhere. The filter must keep loading the same team and form-type options, sorted by name, so this screen stays working.

Today loadTeams and loadFormTypes take the version returned by WorkflowRealmMapper.getPrefVersion(realm) and call teamQuery() and formTypeQuery() on it. They then sort by "lowercaseName". loadTeams copies the team results out of Realm. loadFormTypes goes on to add a condition that depends on whether targetTypeId is empty. Because the version type's API is moving to getTeamOptions() and getFormTypeOptions(), these callers have to follow it. I am keeping them as plain call-site swaps and not adding a local wrapper or shim, so the fragment uses the new names directly.

The code still sorts on "lowercaseName" and still adds more filters, so the new methods probably have to return sortable Realm queries that contain the same records as before. I still need to check that against their definitions. Any other callers of the old names across the project also need updating. A test should confirm that the team spinner still shows "All" at position 0 followed by teams in name order. It should also confirm that the form-type list is unchanged both with and without a targetTypeId.